The passcode screen no longer builds or works. Its view fields carry binding annotations with no view ids, so nothing can tell which keypad button, checkbox, label, toolbar or banner each field refers to. The toolbar setup and back handling call action-bar and activity methods under short names whose meaning is unclear. The stored passcode is also reached in a form that differs from how the other settings screens read settings. The screen should again show its keypad and its "change passcode" toolbar with an up arrow, save a newly entered passcode, and navigate back with the slide-out animation.

Right now PassCodeActivity declares nineteen view fields, each with a bare @BindView and no id. The binder needs an id for every field, so none of these can bind: the four progress checkboxes, the ten digit buttons, the delete button, the passcode label and its container, the CenteredToolbar, and the banner frame. Each one is lateinit, so the first access in setupToolbar or the click handling would fail even if the file compiled. I give each field the id its name points to: checkOne through checkFour, btn0 through btn9, btn_delete, lblPasscode, llPassCode, toolbar, and banner_ad_view. mForButton is the "four" key despite its spelling, so it gets btn4. I still need to confirm each id against the layout, because a typo here only shows up at runtime.

The toolbar code calls supportActionBar?.n(true) and supportActionBar?.s(...). Those names are unclear, but the arguments show the intent: a boolean that turns on the up arrow, and the change_passcode_label string as the title. So I use setDisplayHomeAsUpEnabled(true) and setTitle. The screens I am fixing alongside this one (OptimizationsActivity, NoPhoneNumberActivity, ImportRecordsActivity, PermissionsActivity, SettingsAppActivity) get the same readable action-bar calls, so the whole set stays consistent. I keep the null check on supportActionBar, so the text-colour pass on mToolbar still runs only when an action bar exists.

For going back, onNavigateBack calls h().f() and then sets the trans_right_out transition and calls finish(). The same h().f() call appears in every close path across these activities, right before the same transition-and-finish pair. That makes it a back press through the activity's dispatcher, so onBackPressedDispatcher.onBackPressed() is the straightforward replacement. One thing still needs a look. If any back callback registered with the dispatcher calls onNavigateBack again, this would loop. I also need to check that the dispatcher's default path finishing the activity before the explicit finish() causes no trouble. A second finish() should be harmless.

For the passcode, I read it through SettingsStore().passcodeSettings instead of getPasscodeSettings(). That matches how the other screens already reach generalSettings. Kotlin maps the property to the same getter, so the behaviour should not change. getPasscode() and setPasscode stay method calls. I leave the rest alone. realPasscode is still read once in setup, so a change made elsewhere is not seen by a running instance. In the isFromAgain branch, the new code is saved without comparing it to the old one, and setButtonsEnabled(false) blocks a fifth digit while the activity closes.

I considered keeping the short action-bar names and making them resolve somehow. I rejected that, because the rest of the file and three of its sibling screens already use setSupportActionBar and supportActionBar. The framework's own names keep the screen readable and match the other screens.

A test should launch the activity and assert that every bound field is non-null, and that digit button N maps to btnN, especially btn4. It should check that the action bar shows change_passcode_label with home-as-up enabled. It should check that entering four digits in the again mode writes that value through passcodeSettings. Finally, navigating back should finish the activity without a crash or repeated back handling.